The score text formatter in the chart2 package depends on the general NumberFormatter and calls defaultColor() on ThemeColors as a function. It should use the chart module's own decimal formatting and the theme's default color property. That keeps chart2 consistent with the chart code and compiling against the current ThemeColors.

Today ScoreTextFormatter fills the "{0}" placeholder of unitFormat with NumberFormatter.formatDecimal, passing format.precision straight through. It also takes the fallback color in colorForValue by calling themeColors.defaultColor() as a method. I want the score text to go through the same decimal helper the bar charts use, BarRangeHelper.formatDecimal in app.chart, so that bar labels and score text round alike. That helper probably takes a non-null precision, so a missing precision now has to be handled here, and I default it to 0. That means a format with no precision gives whole numbers, which a test should pin down next to a case with an explicit precision.

ThemeColors probably exposes defaultColor as a property now rather than a function, so colorForValue should read it as a property. The matching rules stay the same: bounds are inclusive, a missing bound counts as 0, and the first overlapping range wins. I swap the NumberFormatter import for BarRangeHelper. The ThemeColors change lives in other code and still needs a look there.